In the image-sharing branch of TweetManager, the local names are confusing. The cast ImageContent is called mediaData2, and its Base64 string is called mediaData2str, so the code reads as if it handled some second media item. Please give these locals clear names, so the image path is easier to read and maintain. Behaviour must not change.

When mediaData is an ImageContent, the code casts it into a local called mediaData2. From that local it reads the image path, the image array and the bitmap. In the bitmap case it converts the bitmap to bytes with BitmapUtil.bitmapToByte, encodes them with Base64Util.encode into mediaData2str, and passes that string to uploadMediaData. The names only echo the outer mediaData variable and say nothing about what each value holds. That makes the fallback order described in the comment (path, then a bitmap that is not recycled, then the array) harder to follow.

I'll rename the cast to imageContent and the encoded string to imageBase64. Both names say what the value is. Every use inside this branch has to be updated, including the three getter calls and the uploadMediaData argument. These are method-local names, so nothing outside the block should need changes. Logic, call order and error handling stay exactly as they are. Any existing test of the image-sharing paths should still pass unchanged, and I'll check that the file still compiles.